The menu loader and related screens are full of redundant code, such as casts to `Restaurant` on elements of the restaurant list, casts on parcelables and inflated views, and a `new Integer(...)` wrapper when copying item counts. These produce IDE and compiler warnings (the boxing constructor is deprecated) and make the code harder to read. Clean them up without changing behaviour.

In `MenuDetailsDataLoader`, the branch id is read by casting the first element of `getRestaurants()` to `Restaurant`. When counts are merged into `itemDataset`, each count is wrapped in `new Integer(...)` before `setCount`. The cast only makes sense if the list is typed loosely. With the list element type now `Restaurant`, which it probably is since the same cast is going away in `MenuFragment`, the cast is noise. I'll drop it and the `Restaurant` import, which would then be unused. The `new Integer` wrapper allocates needlessly and is deprecated. Passing `getCount()` straight through lets autoboxing or plain int passing do the work.

One edge needs a look. If `getCount()` returns a nullable `Integer`, the old constructor would have thrown on null. Passing it through would instead store null if `setCount` takes `Integer`, so I should confirm both signatures. The other files get the same treatment, since `getParcelable`, `getLoader` and `inflate` already return the needed type. Behaviour should be identical, so a test only needs to show that the branch id still comes from the first restaurant and that the merged counts match the source data.